The Robolectric job tests for the OPC home, live shop, anchor console and video player each repeat the same multi-step UI plumbing. That includes paging to a feed page and waiting for it, tapping follow and waiting for the concernUser call, paying with Alipay and fishing out the buyServiceFee request, and clicking a view then catching the activity it starts. Each test file also keeps its own private copy of a helper such as a page lookup. The tests should read as the user journey they describe, with these steps shared and expressed once, so that the timing and waiting rules stay consistent across suites.

Today OpcJobsTest has a private page(opc, position) helper. It idles until opc.mVerticalViewPager.findViewById(position) is non-null and then returns that view. VideosPlayJobsTest calls its own page(player, 1). Across the suites the follow step is spelled out every time: click iv_follow, idle until server.last of the concernUser route is non-null, then read starid and state from the json twice. Payment is the same story. The tests call payByAlipay(), idle on the buyServiceFee route, and then call json() on server.last. Starting a child screen is done by clicking a view, idling on peekNextStartedActivity, then calling next(opc). The reference dropdown is a click followed by a shadowOf AlertDialog clickOnItem(0). In OpcJobsTest that click goes through ShadowDialog.getLatestDialog() with no wait at all, while LiveShopJobsTest idles until HubSteps.alert() is non-null. So the copies have already drifted apart.

The root issue is duplication of step-level sequences. Each copy decides on its own when to wait, and which route string to wait on. In OpcJobsTest the fee wait uses "buyServiceFee" while the put uses "dt/admin/buyServiceFee". The LiveShop and XController tests wait on the full "dt/admin/buyServiceFee". Pulling these into shared helpers gives one place that says "perform this action, wait for the request, hand back its JSON." That also makes the OPC fee assertions key on the full route string.

I'll put the screen-agnostic steps in HubSteps. These are startedBy(activity, viewId) returning the Intent, payByAlipay(route) returning the JsonObject, and chooseFirst(activity, viewId) for the dialog pick. XController's local date picking, bottom tab and request counting move there as well. The xpt-feed-specific steps go in XptHub: feedPage(activity, position), follow(server, view) returning the concernUser body, and like(server, page). openFromHome also goes there for the common open-home-then-tap-entry flow. I'm not adding overloads on each test class, because the point is to stop per-file copies. I'm also not making page generic over ViewPager, since feedPage needs to work for both OpcActivity and VideosPlayActivity. How it reaches each one's vertical pager still needs a look when I write it.

Edge cases matter here. payByAlipay(route) must idle until the request actually arrives before returning its json, or the assertions race. follow should return the body of the latest concernUser call only after it exists. Because the tests assert iv_follow becomes GONE right after, follow may need to settle the looper too. chooseFirst must wait for the dialog, as LiveShop did, rather than grabbing the latest dialog immediately as the OPC test did. A stale dialog from earlier in a test would otherwise be clicked. startedBy has to keep the semantics of next(), so the caller can still hand the Intent to open(), and XController can inspect its component and extras.

Callers must change too. OpcJobsTest drops its page helper and the ShadowDialog import, and gains imports for startedBy and XptHub. LiveShopJobsTest and XControllerJobsTest drop now-unused imports such as ME, XptActivity, AlertDialog, DatePicker and Calendar. The same goes for VideosPlayJobsTest and other files in the set.

For tests, the suites themselves are the check. Every existing assertion has to keep passing unchanged: orgid "opc1" and orgtype "11" at 1999.5, "shop7" and orgtype "15" at 3000.0, starid "u3" with state "1" and iv_follow GONE. The LiveShop 365 fee with orgtype "1", the XController 19.90 order with day "30", and the VideosPlay like with worksId "v2" and count "6" also must hold. These pin down that the helpers return the right request bodies, at the right time.